When the battery level changes, anything that reacts to the new battery percentage can still read the previous temperature, voltage, technology, health, capacity or charging state. Readers should see a consistent snapshot where every other field already holds the fresh value.

In ChargeStateReceiver, once the broadcast is handled, every value is computed before any is published, as the comment says. Each BatteryInfo field is still its own StateFlow update. batteryPercent is written first, then temperature, voltage, technology, health, capacity and isPhoneCharging. A collector that probably keys its refresh on batteryPercent can wake up and read the sibling flows while they still hold the old reading. That gives a mixed snapshot. I'd rather not merge everything into one state object, because that touches every reader of BatteryInfo. The smaller fix is to publish batteryPercent last, so it acts as the "update complete" signal.

One limit remains. StateFlow drops equal values, so if the level is unchanged, no percent emission happens. Anyone who needs a temperature or voltage change must still observe those flows directly. Which screens rely on percent as the trigger still needs a look. A test should send a battery-changed intent, collect batteryPercent, and assert that the other fields already hold the new values when the percent arrives.